A server socket opened by name always binds to one fixed local address. It ignores any host in the name, and it cannot be opened as "socket://:port" to listen on every local address. On any machine where that address does not exist, opening fails. The server socket should bind to the host given in the name, listen on all local addresses when none is given, and let the system choose a port when none is given.

Right now the Cserver constructor takes everything after the last colon as the port. Everything before it is thrown away, and the socket binds to a hard-coded InetAddress. That only works on a host that owns that address. Names like "socket://:5000" are the common way to ask for a listening socket, and this code cannot honour them. "socket://:" goes wrong too, because Integer.parseInt gets an empty string.

My plan is to drop the scheme by cutting after "//", then split host and port at the last colon. An empty port becomes 0, so the system picks one. An empty host becomes a null bind address, which ServerSocket treats as all local addresses. I keep the backlog of 10. Using lastIndexOf keeps the split working when there is no colon at all, and Math.max guards the host substring in that case. I don't handle IPv6 literals with brackets. A test should open ":0" and a loopback host, then check that getLocalAddress reports a bound address and that a client can connect.